The in-app message click listener needs to keep working now that the Foreground utility exposes the active activity and foreground state as properties, and the in-app message's animate-out flag is probably reached under a different name. Button clicks should still open their link in a foreground activity, close the message without animation, and report the click as handled.

Today the listener reads the current activity through Foreground.getActiveActivity() and checks Foreground.isForeground(). If the app is not in the foreground or there is no activity, it returns false so Braze handles the click. Otherwise it starts an intent carrying the uri, sets isAnimateOut to false, hides the displayed message without animation, and returns true. Foreground is being reworked so that activeActivity and isForeground are properties, and newer Kotlin code such as DeeplinkSolverImpl imports it. The message's animation flag is probably named animateOut now. The old call forms would then stop compiling.

I could keep method-style shims on Foreground, but switching callers to the properties is cleaner. The behaviour has to stay the same, including returning false when the activity is null. Other users of Foreground still need a look. A test should check two things. With no foreground activity, the listener returns false. With one, it starts the intent with the uri, hides the message without animation, and returns true.